The ranking card shows the wrong numbers: the server's reply starts with the total count of ranked players and then the player's position, but the client reads them the other way round. The player's rank and the total end up swapped, so the displayed standing is misleading.

In ShowRankCardTask's onSuccess, a TokenReader splits the response on "~". The code takes the first token as position and the second as total, and the class comment describes the same order. The server actually sends count first and position second, so the two values land in each other's variables. The entry loop after them, which reads "rank~name~score~" triples up to the length of owner.rankCells[category], starts at the right token either way, so only these two header fields are wrong.

The fix is to swap the order of the two parseInt reads and correct the comment to say "count~position~". I prefer this to swapping the values later where they are stored or shown, because that would leave the parse misleading. The names stay the same. Where position and total are stored and displayed probably still needs a look. A test should feed a reply whose count and position differ, such as a large total and a small position, and check that each ends up in the right field.